The helpers `toOptional` and `toNullable` still point at an older optional package (`app.state.core.util.optional`) and its `Optionals` holder. The rest of the app is moving to `app.state.util.optional.core`, so these helpers need to work with that type. Callers should then get a single, consistent Optional.

Today `toOptional` wraps a nullable value through `Optionals.ofNullable`, and `toNullable` reads the `isPresent` property before calling `get()`. Both come from the `app.state.core.util.optional` package. Callers such as the tips observer now import `Optional` from `app.state.util.optional.core` and `toNullable` from `app.state.operators`, so these helpers have to target that same type. In the new package, `ofNullable` is a top-level function and presence is the method `isPresent()`. The new `Optional` also probably constrains its type parameter to non-null, so both helpers take `T : Any`. I keep `Optional<out T>` on `toNullable` so that subtypes still convert.

I am not adding an alias or a bridge to the old package, because that would keep two Optional types alive side by side. Call sites that pass values with a nullable generic type will break under `T : Any`, and I still need to check those. A test should confirm that null maps to an absent Optional, that a value round-trips through both helpers unchanged, and that an absent Optional gives null.